The guest card binding for the profile screen has no static way to create it. Unlike the usual data-binding classes, callers cannot just call inflate with a LayoutInflater, with or without a parent, or bind an already-inflated view. Instead every adapter has to go through DataBindingUtil with the item_profile_guest layout id and cast the result itself. We want the standard inflate and bind entry points on this binding, matching the other list-item bindings. Guest rows can then be created the same way as language, trip and profile-info rows, without repeated casts and layout ids at each call site.

Today the guest binding is an abstract subclass of ViewDataBinding. It holds the card, avatar, dividers and text views, and declares setGuest for the RvModelGuest that feeds them. What it lacks is any static factory. Code that needs a guest row has to know the layout resource and call into DataBindingUtil, then cast the returned ViewDataBinding. That is more ceremony than the other item bindings need, and the cast is only right while item_profile_guest maps to this class.

I am bringing this class in line with the sibling bindings: language and my trips get the same set, and profile info gets it too, except that its three-argument inflate passes null rather than the default component. The plain overloads each take an inflater, an optional parent with attachToRoot, or a view. They pass DataBindingUtil.getDefaultComponent() on to overloads that also take a component typed as Object. Those overloads call ViewDataBinding.inflateInternal with R.layout.item_profile_guest, or the protected bind with the same layout id. They keep the Object parameter type and the @Deprecated note that points callers at the DataBindingUtil equivalents, as the siblings do. Using the typed inflateInternal call keeps the cast out of callers. I could instead route everything through DataBindingUtil.inflate inside the class, but keeping the same form as the other bindings makes the set consistent and easier to check.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. View is probably already imported, since the class holds view fields, but I should confirm that. A few edge cases matter. The single-argument inflate inflates with a null parent and attachToRoot false, so the row has no parent layout params until it is added. The three-argument form respects whatever parent and flag the adapter passes. The bind overload casts the result to this type, so it is only meaningful for a view inflated from item_profile_guest. The component may be null when no default component is set, and that has to flow through to inflateInternal and bind without trouble.

A test should inflate through each overload and check that a non-null binding comes back with a root view. It should also check that inflating with a parent and attachToRoot true adds the root to that parent. Binding an existing view from this layout should return a binding whose root is that same view, and setGuest should still work on every binding produced this way. Call sites that currently use DataBindingUtil plus a cast can probably switch over, but each one needs a look first.